The teacher info delegate in the live room no longer builds against the current shared APIs. It still calls the old visibility helpers, the old avatar-loading method on the app service, the live room's living state as a method call, and the background theme's resource as a getter. These no longer match what those classes expose. The delegate should compile and behave as before: the SVGA avatar and icon switch with the living state, the living GIF shows only when the room is live, and the teacher background follows the theme. The background should also be refreshable from outside the delegate.

Right now the delegate toggles views by passing them to free-standing helpers: setVisible(view), setInvisible(view), setVisibleWhen(view, flag) and setInvisibleWhen(view, flag). In showLivingAvatar it loads the SVGA through loadSvgaAvatar. In bindData it checks newLiveRoom.isLiving() before showing the cvLiving GIF. The private setTeacherBackground reads LiveRoomBgTheme.instanceLazy.getBgRes(). These calls no longer line up with the surrounding code. LiveRoomBgTheme now exposes its shared instance as instanceLazy and bgRes as a plain Kotlin var, so Kotlin code reads it as the property bgRes. Related classes are not all moving the same way: PopularLiveRoomActivity reads isPeriodOrVideoPeriod as a property but isText and isLand as method calls.

The fix is to follow those APIs and not add shims here. The view helpers become receiver-style calls such as ivIocn.setInvisible() and svgaAvatar?.let { it.setVisibleWhen(isLiving) }. I still need to check that these extensions exist for View with the same visible/invisible semantics, and in particular that "invisible" keeps layout space and does not collapse it. The app service method is now probably called loadAvatarSvga with the same argument order: context, logo, asset name, target view, tag. I need to confirm that signature before relying on it. isLiving becomes a property read on NewLiveRoom. I could keep local wrapper functions with the old names, but that would just hide the mismatch.

Behaviour must not drift. showLivingAvatar still loads the SVGA whatever the value of isLiving, and only the visibility differs. svgaAvatar stays nullable, so it is still reached through let. In setAvatarVisible the avatar is visible when living and the icon invisible when living, which is the same pairing as before. cvLiving is still set invisible, not gone, when the room is not live.

setTeacherBackground loses its private modifier. The theme is a single shared object that can change, so a caller outside the delegate probably needs to reapply the background after a theme switch. Callers should be checked. A test should pin down that showLivingAvatar(true) shows the SVGA and hides the icon, and that false does the reverse. It should also check that cvLiving follows isLiving, and that setTeacherBackground applies the drawable for whatever bgRes the theme currently holds.